Sync reports success even when it did not work. If the server answers a save with an "error", the app still treats the items as sent. The newest server date (maxDate) is also stored before the local item tables are replaced. So if that local write fails, the app believes it is up to date and never pulls the data again. A failed save or a failed local write should count as a failed sync, so the next sync tries again.

Right now `saveItems` posts the changed items and the items with no server id, logs the reply and returns true no matter what the reply says. A server-side rejection therefore looks the same as a save that worked. I will parse the reply as a `JSONObject` and return false when it has an "error" key. A reply that is not JSON then throws `JSONException`, which matches the documented rule that JSON failures leave as exceptions. I need to check how the caller of `saveItems` handles false; it probably turns it into `ST_ERROR`. I will update the Javadoc to match.

The second problem is in the download path. Inside the parsing try block, `maxDate` is read and handed to `su.saveMax` before either table is replaced. If the table writes then fail and the method returns `ST_ERROR`, the stored max date already says we are current, so the change check skips the next sync. I will declare `maxDate` before the try and only read it while parsing. `saveMax` gets called after the replace block finishes without returning, so any write failure leaves the old date in place. The other way would be to roll back the stored date on failure, but that is more fragile than simply saving it last.

`SynchronizeService` should also count a sync only when `synchronize` returns `ST_OK`. Tests should pin down three things. An "error" reply makes the save fail. A non-JSON reply throws. A failed table write leaves the stored maxDate unchanged, so a later check syncs again.